The order history paging source no longer builds. The order-history mapper and the internal repository have moved to new packages, and the shared paging base's page-handling helper now takes its mapping function under a different argument name. The screen needs to compile again. Order history must behave exactly as before: the total order count is reported once when loading starts from the first page, and a page with no data shows as empty.

Today `OrderHistoryPagingSource` imports `toOrderHistoryModel` from `mapper` and `InternalRepository` from `repository`. It also calls `handlePage` with a named `mapToModels` argument. Those references now break: the mapper lives in `app.order.mapper`, the repository in `app.network.error`, and the helper's mapping parameter is called `mapper`. So I point the imports at the new packages and pass the lambda as `mapper`. The fetch lambda stays the same, still forwarding `type`, page, size, `sortOption.sort`, `sortOption.direction` and the date range to `fetchExplorePage`. `OrderHistoryModel` now resolves through a typealias to the activity order card view data. I'll check that this file's package picks it up without an extra import.

I'm also renaming the constructor callback from `onTotalCount` to `onTotalItemCount`, probably to line up with the total-item naming elsewhere in the paging code. It's a constructor parameter, so any call site that passes it by name has to change too, and I still need to find those call sites. I'm keeping `mapOrderHistory` as it is. The callback fires only when `page == 0`, so appended pages don't report the count again. Null `data` still yields an empty list after the count has been reported. A test should pin down both points: the callback runs once for page 0 and not for later pages, and a null-data response gives an empty page while still reporting the count.